When a message arrives in the consult chat screen, nothing else in the app finds out about it. Lists or badges elsewhere stay stale until they are manually refreshed. Other parts of the app should be told whenever the chat receives a new message. Separately, the screen's handler should fully clear its pending work when the screen is torn down.

In ChatActivity's socket response handling, a successful status updates the chat locally and adjusts `time`. A status of 100100 only shows the server's msg as a toast. Nothing outside the activity is told that a message came in. I want to broadcast that fact in a loosely coupled way. The app already uses EventBus, so I'll post a plain `NewMsgEvent` from the consult event package at the end of the success branch, after the time handling. The event carries no payload. Subscribers probably only need to refresh or refetch. Any subscriber still needs to be registered and checked, and I should confirm the event class exists with a no-arg constructor.

In teardown, `handler.removeCallbacksAndMessages("")` only removes callbacks and messages whose token is that empty string. Pending runnables posted without a token therefore survive and can fire after the activity is gone. Passing null clears everything. A test should check that a success response posts exactly one event, and that no queued handler work runs after destroy.